Code that needs basic math helpers (abs, log, min, max, sqrt, round, trig) currently reaches a MathHelper class through several different, oddly placed package paths. One sits under a presentation sub-package and another under an unrelated internal package. Chart layout, table conversion, shape geometry and math rendering all depend on whichever copy they happened to pick. The wanted outcome is that every caller uses one shared MathHelper in the globalization package, with results unchanged. This stops the helpers drifting apart and lets the scattered copies be retired later.

In this bar point locator, the height and offset calculations call abs, log, max and min on com.belvovio.editor.internal.presentation.ms.System.MathHelper, always written as a fully qualified name. The same utility is also reached elsewhere through com.belvovio.editor.internal.c.a.s.ms.System.MathHelper. The problem is not in the arithmetic. The trouble is that one set of helpers is spread across packages that have nothing to do with math, so every new caller has to guess which one to use. I am pointing all of these references at com.belvovio.editor.internal.globalization.MathHelper.

I keep the fully qualified form and do not add an import. The file already uses qualified calls throughout, and a short name MathHelper could clash with another MathHelper that is probably still visible in this package set. I also leave the surrounding expressions exactly as they are. That covers the float casts, the (max - min) divisor, the origin-is-zero guard before log, and the max(to, from) - min(to, from) distance. Keeping them means the only risk is whether the target class has the same overloads with the same semantics. In particular, I still need to confirm that abs accepts the double expression, that log takes a base argument, and that max and min resolve to the same numeric overloads as before. Rounding behaviour, which the image code relies on, also still needs a look.

The same renaming applies to the other callers: table conversion, shape angles, pie splitting, legend text, error bars, radial labels and delimiter layout. The radial layout file also switches its PointF2 reference to a different graphics package. I need to check that the class exists there with the same constructor and the same getX and getY. A test should pin down the outputs of these methods on fixed inputs, for example a log-axis bar and a zero origin, so the results match before and after.